The series properties page no longer builds against the current chart object model. It still calls the names the chart exposed earlier: the per-series attribute collection, the line width and style accessors, the display refresh call, and the bound that separates built-in galleries from extension galleries. The page should compile again and behave exactly as before. Loading a series should fill the border weight, style and gallery controls, applying should write them back, and the chart should repaint afterwards. Until this is fixed, the page cannot be used to edit series.

The page reads and writes chart state in a few places. When a gallery item carries a series index, applyFrame takes the attributes from the chart's per-series collection if chart.hasSeriesAttributes() is true. Otherwise it builds a fresh SeriesAttributes for that index. The apply path fetches the single series from the chart again instead of using the captured attributes. It copies the border weight and style combos into the line, the weight with an offset of one, so combo index 2 becomes width 3. It then asks the chart to refresh using CommandsAll or'ed with InvalidateAll. The load path does the reverse: width minus one for the weight combo, and the DashStyle value for the style combo. Two gallery checks, one when loading and one when writing, compare the gallery against a chart constant to decide whether it is built-in or an extension.

The trouble is that every one of these calls uses a name that probably no longer matches the chart API. The companion edits in other classes follow the same pattern. They move to MouseEventArgs and MouseButtons, to getLayout(), to isNotEqualTo, and to reading modifiers from KeyEventArgs. That tells me the object model was renamed as a whole. This page has to be brought into line, not patched around.

The smallest correct fix is a one-for-one rename, leaving all arithmetic and control flow alone. Per-series lookups go through getSeriesAttributesCollection().getItemSeriesAttributes. Line accessors become getLineWidth/setLineWidth and getLineStyle/setLineStyle. The refresh becomes chart.repaint with the same flag combination. The gallery bound becomes Chart.defaultGallery. I am not adding adapter methods or keeping the old names as aliases on the chart. That would spread two vocabularies across the codebase just to protect one page.

The rename needing real care is the gallery bound. Both checks use a strict isLess against the constant. The load path maps built-in galleries to command items 41 + (gallery - 1), and the write path sends built-ins through chart.getAllSeries().resolveGalleryType. If Chart.defaultGallery does not hold the same value the old bound did, the built-in/extension split moves by one or more entries. A gallery would then land in the wrong combo item or be looked up in the extension collection. I still need to check that value and confirm its meaning is "first non-built-in gallery". The comment notes that cbGallery_SelectionChangeCommitted reverses the mapping for items 41 to 60, so that handler should also be checked against the same bound. Likewise, I should check that getItemSeriesAttributes on the renamed collection returns the live per-series object and not a copy. Otherwise copyChangedAttributes and the later repaint would work on stale data.

Other code may still call the old names on chart, the series collection or the line object: other property pages, serializers, and the gallery combo handler. Those need a search so the build is fully clean. The KeyEventArgs and mouse-type changes are handled in their own classes and do not touch this page.

A test should pin down the observable round trip. Loading a series with line width 3 selects weight index 2, and applying index 2 writes width 3 back. A style survives load and apply unchanged. When hasSeriesAttributes is false, a new SeriesAttributes is built for the index and no lookup happens. A built-in gallery just below the bound maps to item 41 plus its offset, while the bound itself is treated as an extension. Applying triggers a repaint.